In the widget auto-advance loop, the locals `appwidgetproviderinfo`, `view1` and `j` say nothing about what they hold. This makes the staggered advance logic hard to read and maintain. Rename them to describe their roles, and keep behavior exactly the same.

WidgetAdvanceHandler goes through the widget views. For each one it looks up its AppWidgetProviderInfo in launcher.widgetInfoMap and finds the child whose id is autoAdvanceViewId. It computes a staggered offset of i * 250. If that child is Advanceable, it posts an AdvanceViewRunnable with that offset. The logic is fine. The problem is the names: `appwidgetproviderinfo`, `view1` and `j` hide that these are the provider info, the view to advance, and the post delay. I'll rename them to `info`, `advanceView` and `delay`. The same kind of renaming is being done in the theme adapter, the click listener and the delete task.

This is a pure rename. The lookup, the instanceof check, the 250 multiplier and the counter that also grows for non-advancing widgets all stay as they are. The existing comments about a missing map entry causing a null dereference and about gaps still apply, and I leave them alone. No behavior changes, so nothing new needs a test. The existing checks should still see the same post timings.